ViewProperty and the other popup and sheet-style screens (filters, alerts, reject member, create post, rate us and so on) inherit from a base activity whose name says nothing about how they are shown. Every such screen should share one base that is clearly meant for sheet presentation, so their behaviour stays consistent and the intent is obvious.

ViewProperty extends BaseActivity2 and implements ActivityCallback and BookmarkRemovedListener. The same base is used by many small screens shown as popups or sheets: PremiumAlertActivity, NotAuthorizationActivity, FilterActivity, AiportCabsBottomSheet and the Kotlin CreatePostActivity among them. The name BaseActivity2 is unclear and does not say what these screens have in common, so I am moving them all onto a base named for sheet-style screens. I could instead add sheet handling to each activity, or keep BaseActivity2 and subclass it. That would copy the same code into many places or leave the confusing name in use, so one shared base is better.

For ViewProperty the only change is the import and the extends clause. ActivityCallback, BookmarkRemovedListener and the fields stay as they are. I still need to check whether anything else depends on BaseActivity2 and whether the new base offers the same hooks its subclasses call from onCreate. A test should confirm that ViewProperty and each migrated screen still launch, load and return results the same way as before.